The airport staff verification check reads the card number, given name and surname from the form's EditTexts while the request is already running on a background thread. View access from the io scheduler is unreliable, and the user may edit the form mid-request. The check should send exactly what was in the form when it was started.

Right now `requestSasvCheck` calls `getCardNumber()`, `getGivenNameText()` and `getSurname()` inside its own body. The Observable wraps it with `fromCallable(this::requestSasvCheck)` and subscribes on `Schedulers.io()`. That means the EditText reads happen off the main thread. They also happen at some uncertain point after the progress dialog has appeared, so a late keystroke could slip into the request. The ARA permit screen has the same pattern and gets the same treatment.

My fix is to read all three values on the main thread right before building the Observable, store them in final locals, and have the lambda pass them into `requestSasvCheck`. That method then only calls the API. I am not moving the whole Observable onto the main thread, because the network call still has to run on io. The comment about argument order, given name before surname, still applies, and the API call has to keep that order. A test should check that changing the fields after the check starts does not change the values sent to `sasvCheck`.